Several string resources are named after the class and call site that first used them, with numeric suffixes (tivo_date_utils_append, _2, _3, _4), not after what they say. The duration-formatting code reads badly, and these strings are easy to mix up. The resources should be renamed so each name describes its content.

The duration formatter in TivoDateUtils builds text from hours and minutes. It appends one or two of four suffix strings, depending on whether there are hours with minutes, whole hours only, or minutes only. Those four resources are called tivo_date_utils_append through tivo_date_utils_append_4. From the name alone I can't tell which suffix is which, or that the "_2" and "_4" pair goes together for the hours-and-minutes case. I'll rename them to describe their role: duration_hours_suffix, duration_minutes_suffix, and for the combined case duration_hours_with_minutes_suffix and duration_minutes_after_hours_suffix. The appending logic and the branch conditions stay exactly as they are.

Other call sites get the same treatment, for example form_factor_tablet and cc_label_format. The strings XML probably needs matching renames in every locale, or the build breaks. Behaviour should not change. A test should check that each of the three duration branches still produces the same text as before.